Several Robolectric test classes each carry their own private copy of the same "find the first view showing this text" helper, and some carry a copy of a "read a TextView's text by id" helper. They should share one definition so fixes and behaviour stay consistent across tests.

ReservationsTest defines a private static withText(View, String). It calls findViewsWithText on the root with FIND_VIEWS_WITH_TEXT and returns the first match. MultiVideoTest has the same body written with fully qualified ArrayList. SessionMessagesTest has it again under the name row. Several other test classes repeat a text(View, int) helper. The shared test utility class Screens in com.fentavik.testing already holds view lookups, so that is where these helpers belong. I'll add withText there with identical behaviour. When nothing matches, found.get(0) still throws, so a missing text fails the test just as it does now. Each test then uses a static import instead of its local copy.

In ReservationsTest, dropping the helper probably leaves the ArrayList import unused, and maybe View as well; I still need to check the rest of the file before removing either. Callers keep the same name and signature, so their call sites stay as they are. SessionMessagesTest is different: its calls to row have to be renamed to withText. The existing tests will exercise the shared helper once it is in place.